The shop banner adapter and several other shop screens still import the screen-width, view-sizing and density helpers from the old `com.brasanix.tools.utils` package under the old helper-class name. They need to build against the tools library as it is now laid out. Banner width, height and image sizing must stay exactly as they are.

Today `ShopBannerAdapter` imports `DensityUtils` and `ToolsUtils` from `com.brasanix.tools.utils`. It sets the banner width to `ToolsUtils.getScreenWidth(mContext)` minus 15dp on each side, and the height to that width divided by 2.574627. It then calls `ToolsUtils.setViewSize` on the banner. One other adapter already imports `DensityUtils` from `com.brasanix.tools.util`, so the singular package is probably the current home for these helpers. The screen-width, view-size and image-URL helpers now live in `ImageUrlUtils` there. I could leave a forwarding alias in the old package, but that keeps two names for the same helpers. Pointing every caller at the new location is cleaner.

This is a pure rename, so the arithmetic must not move. A 1080px screen at density 3 should still give a 990×384 banner. The same update applies to `GlideImageLoader`, `ShopHotTypeAdapter`, `ShopHotSaleAdapter` (including `formatPrice`), both `ItemShopHotAdapter` variants and `RecommendListDiaLog`. Other callers still need a look. A test should pin the computed banner size for a fixed screen width and density.